Screens often need a TextView with an icon on its left, shown at the image's own size. Today every activity has to write that out by hand. I want a shared way for all activities to do this, so screens stay consistent and the code isn't repeated.

QuickActivity is the abstract base for our activities. It already holds small shared helpers like openActivityForResult, but it has nothing for compound drawables. Using setCompoundDrawables directly means loading the Drawable and setting its bounds yourself, or it won't draw. setCompoundDrawablesWithIntrinsicBounds would skip the bounds step, but I'd rather set the bounds explicitly from getMinimumWidth and getMinimumHeight, so the icon keeps the image's own size. I'll take a resource id and the TextView, and replace only the left slot, passing null for top, right and bottom. That means any drawables already set in those slots get cleared.

The same helper goes into BaseFragment, with the same signature, so fragments and activities call it the same way. getResources().getDrawable(int) is deprecated, but it matches the rest of the project. A test should check that after the call, the left drawable's bounds match the resource's minimum width and height, and the other three slots are null.